When a multiline Text component is resized, its line breaks stay as they were computed for the old width. A text that wrapped at a narrow width keeps its extra lines after being widened. The lines should be broken again whenever the component's rectangle changes, so the layout matches the current size.

Text breaks its caption into lines when it is built with a width. For example, "ab cd\nefghij" at width 20 gives four lines, with "ab" on the first. Nothing recomputes those lines when the size changes later. Component presumably offers a hook that runs when the rectangle changes, and Text probably leaves it at a default that does nothing. The fix is to override OnRectChange in Text and call BreakLines there. I prefer this to adding resize logic to SetSize or to each caller, because every path that changes the rect then re-wraps through one place. I still need to check that SetSize really ends up calling OnRectChange, and that BreakLines reads the current width instead of a cached one.

For the test, I extend the existing multiline test instead of writing a new one. After the width-20 checks, it calls SetSize(40, 40) and expects two lines, with "ab cd" on the first line now that it fits. The explicit newline still forces the second line. The test gets a new name saying the lines are broken again for a new width.